Fragment click and callback handlers cast the result of requireViewModel() to the fragment's own view model type every time they use it. The casts add noise and hide the real type. The call sites should read the view model directly, with no explicit casts, and behave exactly as before.

In the "share" branch of ClickDispatcher, the handler casts this_.requireViewModel() to ReceiptPreviewViewModel just to reach savedStateHandle and set "share" to false before requesting the storage permission. The same pattern of casting requireViewModel() appears in many other handlers, such as the receipt print listener, the register and wallet callbacks, and the price list back handler. It also turns up elsewhere, for example on getMessageButtons().get(...) and on the view state field. The cast is probably there because requireViewModel() or those members return a loose type instead of the concrete one. Removing the casts only compiles if they carry the right type, so that supporting change still needs a look wherever they are declared.

I take the casts out at every call site rather than hiding them behind local helpers, because the redundancy sits at the source of the type. Runtime behaviour should not change. The "share" flag is still written before the permission request and its callbacks. A test should confirm that clicking this button leaves savedStateHandle's "share" set to false.